The main activity and several sibling screens call third-party libraries (status bar helper, bottom tab strip, refresh layout, quick adapter, permission manager) through unclear single-letter names such as `e_2.a(this).a()`, `navBar.a()` and `c_2`/`a_2`. Nobody can tell what these calls do, and they do not match the libraries' documented API. The import of `QhUrlUtils` also points at the wrong package. Every call should go through the libraries' real, readable API, so the screens still compile and behave the same and can be maintained.

Right now `SetupActivity` starts the status bar helper with `e_2.a(this).a()`. The bottom bar setup calls `a()` to get a builder, `a(icon, title)` for each fragment's tab, and `a()` again to build. It then casts the result to `c_2` and calls `a(...)` with an anonymous `a_2` that overrides `onRepeat` and the selection callbacks. Later, `bottomctrl.a(0, hasEvent)` flags the events tab. The same name means different things depending on the receiver, so the code cannot be read.

I map each call to its real name. The helper becomes `StatusBarHelper.with(this).init()`. The `PageNavigationView` path becomes `material()`, `addItem(...)` and `build()`. The built object is cast to `NavigationController`, and the listener is added through `addTabItemSelectedListener` with an `OnTabItemSelectedListener`. The badge call becomes `setHasMessage(0, hasEvent)`. `QhUrlUtils` is imported from `com.melnoto.netutils`, which is probably its actual package; I still need to check that. The override signatures in the listener body stay as they are, so the tab-to-fragment switching logic does not change. I rename the calls rather than wrap them in local helpers, because a wrapper would keep the opaque names in one place instead of removing them.

The same library names appear in other screens, and they have to change together or the shared imports won't resolve. That covers `HqCourseWareListActivity`'s bottom tabs and `HqUserInfoActivity`'s refresh layout, `DensityUtil` and permission listener. It also covers the quick adapters in the courseware, media chooser and enterprise fragments, where `setText` replaces `a` and `setGone` or `setImageResource` replaces `b`. A test is mostly a compile check plus a smoke test. It should show that the bottom bar has one tab per fragment, that selecting a tab switches fragments, and that the events badge on tab 0 follows `setOnAppEventChanged`.